The favourites player keeps the current song's file path in a public static field with an unclear numeric name, `foldersongpath989898`. The favourites list, its adapter and the second playback service all read or write it. The name says nothing about what the field holds, which makes the skip, previous and auto-advance code hard to follow. It also invites mistakes when someone changes how the path reaches the player. The field should get a plain, descriptive name everywhere it is used. Playback, logging and the order of assignments must stay exactly as they are.

`PARVTECH_Favlist` declares a public static String holding the path of the favourite song about to be played. The adapter sets it on click and passes it to `onItemClicked`. The list activity sets it before each `playAudio` call, and `playAudio` writes its argument back into it. In `PARVTECH_MediaPlayerService2`, skip-to-next, skip-to-previous and `onCompletion` each set it from `audioList.get(PARVTECH_Favourite_Adapter.pos1).getPath()` before calling `initMediaPlayer`. Every branch of `initMediaPlayer` hands it to `setDataSource`. The comments already warn that the value must be assigned before `initMediaPlayer` because the service reads this field and not `pos1`.

The problem is only the name. `foldersongpath989898` does not say it is the current track path, and the trailing digits are unclear. Since correctness depends on assigning this one field in the right order, a name that states its role matters. I am renaming it to `songPath` and leaving its type, static-ness and visibility as they are.

I considered a wider cleanup: passing the path into the service explicitly, or deriving it from `pos1` inside `initMediaPlayer`. That would remove the ordering dependency the comments describe. But it changes behaviour across three classes and touches the adapter callback contract. A pure rename keeps the risk near zero. I am also leaving the log tags and messages alone, and `foldersongpath2`, whose relation to this field I have not checked.

Shadowing is the main thing to watch. `playAudio` takes a parameter with the same name as the field, and it is renamed to `songPath` too. Its assignment is written as `PARVTECH_Favlist.songPath = songPath`, so the qualified left side still targets the static field and the right side the parameter. I need to keep that qualification. In the activity's next and previous handlers the field is written unqualified, so I must confirm no local variable or parameter named `songPath` exists in those methods. If one did, the assignment would silently go to the local and the service would play a stale path. The service always qualifies the field. The local `songPath1` in `onCompletion` has a different name and does not collide.

Every reference has to move together, because the old field will no longer exist. The favourites adapter's click handler and the list activity's next/previous paths change alongside the service. A project-wide search for the old name is still needed. Other activities, other media player services or layout-related code probably don't touch it, but I have not confirmed that. Any remaining reference would fail to compile, which at least makes a miss visible rather than silent.

A test should pin down the ordering the comments describe, not the name. Tapping an item in the adapter should cause the service to call `setDataSource` with that item's path. Skip-next, skip-previous and natural completion should each play the entry at the updated `pos1`, with the field already holding that entry's path when `initMediaPlayer` runs. A test that `playAudio` stores its argument in the static field would also catch a lost qualifier in the shadowed assignment. Beyond that, a clean build confirms that no stale references remain.